Our fragments that handle Thim BLE responses check the status, first state, second state and battery state against bare numbers like 0, 1 and 2. Readers have to work out from comments what each number means, and the meanings are repeated across several fragments. Make these checks name what each value means, so the response-handling logic reads clearly and stays consistent everywhere, without changing any behaviour.

In the alarm base fragment, the command 13 handler routes to onThimBusy unless the second state is 2, and sends state 2 to onDataAvailable. onThimNotBusy treats a status of 1 as success and clears the pending request. The busy switch launches the sending screen on a first state of 0 and shows the "busy, load new" dialog on 1. The same numbers show up in the settings, send-data, calibration and send-failed fragments. Inline comments carry the meaning, and they can drift from the code. I will compare against named constants on BleResponse (SUCCESS, IDLE, RUNNING, DATA_AVAILABLE, BATTERY_STATUS_HIGH), which keeps the meaning next to the parsed data. A per-fragment enum or a local helper would duplicate the same mapping in each fragment.

The constants need to be compile-time ints, because they are used as switch case labels. Their values must equal the old literals exactly, or routing changes. The odd else-if in the alarm handler that rechecks the same condition stays as it is, since this is a rename only. Every fragment that compares these fields has to switch together. A test should feed responses with first state 0 and 1, second state 2 and other values, and status 1 and other values, then assert the same handlers fire as before.